On the profile screen's tabs, asking the adapter to refresh a particular page doesn't refresh that page. The refresh goes to whichever page was created last, which is often an off-screen neighbour. A refresh for a position should reach exactly the page at that position.

Right now getItem in MyProfileSubFragAdapter calls mObservers.deleteObservers() and registers only the page it is building. updateFragment(position) ignores its argument and just calls mObservers.notifyObservers(). The only registered observer is therefore whatever page the pager most recently instantiated. Because the pager creates neighbours ahead of time, that is frequently not the visible page and not the requested one. The fix keeps the single-observer model that getItem already uses, but re-targets it at update time. updateFragment clears the observers, registers myProfileFragmentList[position] when it implements Observer, and then notifies. I prefer this to registering every page in getItem, because notifying all pages would refresh pages nobody asked about.

One edge case needs checking. If the page at position is not an Observer, nothing is notified, and that seems right. I should also check whether notifyObservers only fires when setChanged has been called, which would depend on how mObservers is defined. The getItem doc comment needs trimming so it no longer describes the misrouting. A test should create several pages and then call updateFragment for an earlier position. It should assert that only that page receives update.